The photo picker misbehaves in several failure cases. On Android 14, when a user grants access to selected photos only, the gallery never opens, because the permission result does not count as fully granted. If a temporary image file cannot be created, the camera and gallery flows crash instead of reporting an error. A failed copy from the gallery can leave an empty or partial file that is then returned as a valid photo. The camera flow also crashes when no callback is supplied. Each of these cases should end with a clear failure result and not a crash or a broken image.

Right now the camera flow in PhotoPicker calls createImageFile() and passes the result straight to Files.getInstance().getUriForFile(). The same happens for the crop destination file. If createImageFile() hands back null, the failure surfaces as an exception deep inside the URI or crop code. The null checks I am about to add imply it can return null, though I should confirm its body. Either way, the caller never gets a meaningful result. The camera result receiver also calls callback.onResult directly in the no-crop branch and the cancel branch, so a caller that passes no callback gets a NullPointerException when the camera returns.

The gallery flow has a separate problem. It only proceeds when result.allGranted() is true. On Android 14 (UPSIDE_DOWN_CAKE) the system can grant partial media access through READ_MEDIA_VISUAL_USER_SELECTED while denying the full image permission. That user has made a deliberate choice and can still pick images, yet we treat it as a denial. I will keep the allGranted() path and add an alternative: on API 34 and up, also accept the case where checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED returns PERMISSION_GRANTED. This needs the PackageManager import. I should also check that Manifest is already imported and that getPermissions() does or does not request this permission. I am only widening the acceptance check here, not changing what gets requested.

copyTo currently logs any exception and carries on. Its own doc says srcFile may be left partial or empty, and the gallery code goes on to build a result or start a crop from that file. One option is to change copyTo to return a boolean. A smaller change keeps its signature: delete srcFile in the catch block, then have the caller check srcFile.exists() after the copy. If the file is null or missing, the caller reports "读取照片失败". This also covers the case where createImageFile() returned null and no copy was attempted. The doc comment needs updating to say the file is deleted on error.

For file creation failures, I return early with a failure PhotoPickResult carrying "创建文件失败". This applies to the camera source and to the crop destination in both the camera and gallery flows. In the camera flow I wrap every callback.onResult I touch in a null check, to match the code's apparent intent that the callback is optional. In the gallery result handler the new failure calls go through callback directly. I should look at whether the surrounding gallery code already assumes a non-null callback there, and stay consistent with it rather than guess.

Some edge cases need care. An exception thrown partway through the copy now leaves no file, so a truncated image can no longer slip through. If the copy succeeds but the source was genuinely empty, the file still exists and is returned, which is the same as before. The delete in copyTo runs after try-with-resources has closed the output stream, so the file handle is released by then. A failure to create the crop destination in the camera flow returns before the crop starts. The captured srcFile stays on disk, and I am not adding cleanup for it here.

Tests should cover the following. Make createImageFile() yield null and check that the camera flow delivers a failure result with "创建文件失败" and the gallery flow one with "读取照片失败" rather than throwing. Make the content stream throw during copy and check that the file is gone and the result says "读取照片失败". Run the camera cancel path and the no-crop path with a null callback and check that nothing throws. On an API 34 device, grant only selected-photos access and check that the gallery picker launches.